The header layout's touch-interception logging goes through a helper, `a.a.b.b`, whose purpose and log level are unclear from its name. That makes the interception logic harder to read and debug. The messages should go through a plainly named debug logger, and interception behaviour must stay exactly the same.

In `onInterceptTouchEvent`, the layout computes `deltaX` and `deltaY` from the down point and intercepts only when `Math.abs(deltaX) < Math.abs(deltaY)`. So a dx of 5 with a dy of 12 intercepts, while equal deltas do not. It logs at three points: the deltas, the "intercepted" note inside the vertical branch, and the final result before returning. All three call `a.a.b.b`, a name that says nothing about what it does or at which level it logs. I want each of these to become an explicit debug call, `timber.log.Timber.d`, with the same message text.

I write the fully qualified name so the file's imports need no change. I still need to confirm that Timber is a dependency of this module and that a tree is planted somewhere. Otherwise these messages would silently vanish. Nearby views are getting similar cleanup of their `Logger` and Glide calls, but that work is separate.

The branching and the returned value stay exactly as they are. A test should pin that down: dx 5 with dy 12 returns true, equal deltas return false, and mostly horizontal moves are not intercepted.